Several activities, including the commitment screen, refer to the view-injection annotations and the HTTP request type through short, unclear names such as `f_2`, `a_2`, `b_2` and `c_2`, each with a bare `a` attribute. Nobody can tell what they do without digging into the library. They should use the library's documented, readable names instead, with no change in behaviour.

In this activity the layout is bound with `org.b.h.a.a_2(a = R.layout.activity_commitment)`. The checkbox and text view are injected with `c_2`, and `handleClick` is wired to `R.id.back` and `R.id.tv_enter` through `b_2`. `loadCommitment` builds an `f_2` for the commitment URL and passes it to `HttpRequestManager.post`. These map onto xUtils' `ContentView`, `ViewInject`, `Event` and `RequestParams`. Elsewhere the `d(name, value)` call is the body-parameter setter and becomes `addBodyParameter`. I'm switching to those names and importing them explicitly rather than keeping fully qualified opaque annotations. That way every activity reads the same and a reader can look each one up.

The runtime result should be identical. The same layout, view IDs, click IDs and URL are used. `Event` takes the ID array through `value`. The handler stays private, which is probably fine if injection reaches it by reflection as it did before. `HttpRequestManager.post` and `sendRequest` need a look to confirm they are declared against the request type under its readable name. The same rename goes through every activity that still uses the short names. A test should check that the layout inflates, that both injected fields are non-null, that both click IDs reach `handleClick`, and that the request still posts to the same endpoint.